The analytics collector and many related classes in app.core type their immutable lists as the project's own ListBuilders class. They cast the media period queue's source to it, and factory calls like copyOf and of go through it. We want these places to use Guava's immutable list type directly, so the code speaks one standard list type. That type is one developers already know, and it has documented semantics. Behaviour must not change. The queue's emptiness checks, current-item lookup and last-period bandwidth attribution should work exactly as before.

Today PlaybackAnalyticsCollector treats the media period queue's source field as a ListBuilders. The cast appears in four places: both calls to ConcertsPresenter.findCurrentItem, the emptiness guard in setPlayer, and onBandwidthEstimate. That last method picks the last period through DialogModelBase.getLast, or passes null when the list is empty. The type is project-local, and it sits beside ImmutableMap, which elsewhere already comes from Guava. The need is consistency. Values that are in practice immutable lists are described by a bespoke name instead of the Guava type.

The narrowest route would keep ListBuilders as an alias or subclass. I would rather switch the declared and cast types to ImmutableList and import it from com.google.common.collect. Keeping two names for one concept is exactly what this work is meant to remove. In this file the work is mechanical: an added import and four cast sites. The calls made on the result, isEmpty and the arguments passed to findCurrentItem and getLast, stay the same. That only holds if the callee signatures accept ImmutableList, which I still need to check. The same goes for the producer of queue.source: whatever writes that field must now store an ImmutableList, or the casts will fail at runtime.

Other files need matching edits. Constructors like MediaBinder, ContentBinder and TimeRange2 switch copyOf to Guava's. TextureSpec and SortedMapBuilder switch to ImmutableList.of. Return types change in TimeRangeSet.getCuesAtTime and ImmutableHashSet.createAsList, and locals change in PairCombiner3, IndexedFunction, DispatchingFunction5 and MultiTypeHolder. ImmutableHashSet.createAsList still returns ListBuilders.asImmutableList, so that helper probably has to produce a Guava list now. MultiTypeHolder calls listIterator(0) and assigns it to ReadOnlyIterator. That may not line up with Guava's UnmodifiableListIterator, so it needs a look.

A test should cover setPlayer refusing a new player while the queue is non-empty. It should also check that onBandwidthEstimate reports against the last period, and against null when the queue is empty. Finally, it should check that queue updates during timeline and play-state events produce no ClassCastException on the cast to ImmutableList.